On the Nurseryb screen, leaving or rotating the screen while a manual refresh is running can leave the progress dialog attached to a dead activity, and the task still tries to update that activity when it finishes. One malformed feed entry can also end up saved as a half-parsed record. Failures in processing the response are swallowed without any log. Refresh should end cleanly when the screen goes away, bad entries should be skipped, and errors should be logged.

Right now the refresh menu action creates a `NurserybFeedAsyncTask` in foreground mode and calls `execute()` without keeping a reference. Nothing can reach that task later. If the activity is destroyed mid-run, the task's `dialog` stays up and leaks its window. The task also goes on to deliver results to the destroyed activity. I'll hold the task in a field and override `onDestroy` to do three things: cancel it, dismiss its dialog if it is still showing, and drop the reference before calling super. I'm using `cancel(false)` instead of interrupting, because the background work probably writes to the local DB and I'd rather not cut that off partway. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so the UI code is skipped. I only track the foreground task started from the menu. Any background-mode run started elsewhere still needs a look.

In the per-entry parsing loop, an exception is printed, but the code then carries on with `nurserybInfo`. It logs that object and checks it against the DB, so a half-filled record can be stored. Adding `continue` skips that one entry while the rest still get processed. The outer catch sets `result = null` and logs nothing, so I'll add a `Log.e` with the exception. The sibling class activities need the same treatment. A test should cover three cases: destroying the activity during refresh leaves no leaked window, a feed with one corrupt entry still saves the valid ones, and a processing failure is logged.